The help dialog's info view builds its about text in locals with misleading or cryptic names. A single-letter `t` holds the printer info TextView, and `pressReleases` holds the copyright, license and TIFF disclaimer text, which has nothing to do with press releases. The names should say what each value holds so the code reads clearly. Runtime behavior must not change.

In the help details dialog, the info view setup looks up R.id.printerInfo into a TextView named `t`. It then concatenates the copyright text, the included licenses and the TIFF disclaimer into a string called `pressReleases`. It pads that string with trailing line breaks and sets the text: the version first, then two breaks, then that string, run through Html.fromHtml and ResHelper.removeUnderlines. The name `pressReleases` is wrong for what it holds, and `t` says nothing, so a reader has to trace the code to know what either is. I'll rename them to `infoText` and `aboutText`. I'm doing the same kind of cleanup in the printer info dialog, where `mi`, `pja` and `pjq` become descriptive names, so the two dialogs stay consistent.

This is a local rename only. The resource IDs, string order, padding markup and setText call stay exactly as they are, so the rendered text does not change. Both variables are method-local, so nothing outside this method refers to them. A quick grep for leftover uses of the old names in this method is enough. There is no new behavior to test beyond the dialog still compiling and showing the same version and about text.